When the login screen is closed or the user presses back while it is loading, every pending network request in the app is cancelled, not just the login's own. Also, a malformed login response fails silently. Only this screen's requests should be cancelled, and the user should see an error.

Right now both onDestroy and the loading branch of onBackPressed call OkGo.getInstance().cancelAll(). That kills every in-flight OkGo request in the process, including ones other screens or background work may depend on. The narrower fix is cancelTag(this), which drops only requests tagged with this activity. For that to work, the login requests have to be tagged with the activity instance. I still need to check where they are built. If they are not tagged, back-press would stop cancelling them at all. Keeping cancelAll behind some condition is not worth it, because the scoping is the point.

Separately, the JSONException catch in the response callback only prints the stack trace. The loading view may be left with no feedback. I'll show the existing Constants.INSTANCE.getNETWORK_ERROR() message via showToast there. A test should pin down two things: back-press during loading cancels the login request but leaves an unrelated tagged request running, and a malformed JSON body produces the toast.